The audio-service broadcast receiver in the player screen is out of step with the activity it drives. It still calls activity members that the activity no longer offers for the bound service, the now-playing text, the play buttons, the elapsed-time label and the seek bar. It also calls static refresh helpers. Player state, seek and now-playing broadcasts should update the screen through the activity's current interface. A pause should show the paused time display, and playing, preparing and stopping should clear it. A stop should also reset the seek bar. Only broadcasts for the playlist being shown should be handled.

Today the receiver gates every broadcast on `activity.isActive()`. It reads the player through `activity.player`, and it writes the title with `setNowPlayingText`, the state with `setPlaying` plus a no-argument `updatePlayButtons`, and the time label with `setPositionText`. On top of that it calls static helpers on `Audio94050`: `refreshPlayerInfo`, `refreshPosition` and `refreshNowPlaying`. The playlist-manager receiver and the service connection are moving to `activity.audioService`, `getPlayerState()`, `updateSeekBar()`, `startTimeDisplay()` and `updateModeIcons()`. This receiver is the piece left behind, and it probably no longer matches what the activity exposes.

My plan is to map each old call onto what the activity now offers, without building a compatibility layer back to the old names. The gate becomes `isPlayingPlaylist()`, so broadcasts only matter when the shown playlist is the one playing. The title goes through `setTrackTitle`, read from `audioService.getNowPlayingText()` on Preparing. The buttons take the playing flag directly, as `updatePlayButtons(true/false)`, instead of a separate `setPlaying`. The time label becomes `setCurrentTime`. The stale-placeholder check reads `statusText`. The pair `refreshPlayerInfo()`/`updateControls()` on Playing collapses into `updateSeekBar()`. This is the same call the service connection and the playlist receiver now use after binding or loading.

The paused time display needs deliberate handling. Paused now calls `startTimeDisplay()`, the same thing the service connection does when it finds the service paused. Preparing, Playing and Stopped all call `stopTimeDisplay()`, so that display cannot keep running after playback resumes or ends. Stopped calls `resetSeekBar()` in place of `onPlayerStopped()`. The rule that keeps the no-track placeholder unchanged on stop stays as it is, now expressed against `statusText`.

For seek broadcasts, the old code had an else branch: with no seek bar, it pulled the position again through `refreshPosition()`. That helper goes away with the rest of the static refreshes. So when `seekBar` is null, the broadcast now updates nothing, not even the time label, because `setCurrentTime` stays inside the seek-bar check. The now-playing branch also stops calling `refreshNowPlaying()` and relies only on the extra. Empty or null still maps to `R.string.no_track`. A non-empty title is still blanked when the service is Stopped and `statusText` is something other than the placeholder. Error broadcasts only switch to `setTrackTitle`.

Some edge cases stay as they are. `PlayerState.valueOf` still throws on a missing or unknown STATE extra. Preparing still guards against a null `audioService` before reading the title. The stopped-state check still guards against a null `statusText`. Across the screen, the activity must really expose `isPlayingPlaylist`, `setTrackTitle`, `setCurrentTime`, `updatePlayButtons(boolean)`, `start/stopTimeDisplay`, `resetSeekBar` and a package-visible `statusText`. The old helpers and fields need a look, so that nothing else still depends on them.

A test should send each broadcast to the receiver with a stubbed activity. With `isPlayingPlaylist()` false, no UI method should be called. Paused should start the time display and turn the buttons off. Preparing, Playing and Stopped should each stop it. Stopped should also reset the seek bar and clear a real title while leaving the placeholder alone. A seek with a seek bar should set both the progress and the formatted time. On the now-playing side, an empty extra should show the placeholder, and a title arriving while the service is stopped should come out blank. An error message should reach `setTrackTitle`.